Several comments in the expenses list screen describe cursor columns and display sizes by bare numbers, such as "column 5", "column 13" or "display sizes 3 and 2". The code next to them already uses named constants like Expenses.COL_PRIVATE and Expenses.COL_NOTE. A reader has to work out which number matches which constant, and the comments go stale if a constant's value ever changes. The comments should name the same constants the code uses, so they stay accurate and read clearly. The same cleanup is wanted in the other list, options and view classes that have the same habit.

In this activity the logic already reads columns through named fields. getFirstNonPrivateRecordId works on the _id and the private flag. The note lookup calls cEntry.getString(Expenses.COL_NOTE). The view binder reads Expenses.COL_PRIVATE, compares columnIndex against Expenses.COL_DATETIME and Expenses.COL_AMOUNT, and takes the currency from Expenses.COL_CURRENCY. The small-style switch runs on m_iDisplaySizeID. The comments around this code, though, say "column 7", "column 8", "column 11" or "display sizes 3 and 2". The problem is only in the documentation. Each comment holds a copy of a constant's value, and nothing keeps that copy in step with the constant.

My fix is to rewrite each of these comments so it names the constant the code uses: COL_ID, COL_PRIVATE, COL_NOTE, COL_DATETIME, COL_CURRENCY, COL_VENDOR for the delete caption, and DISPLAYSIZE_TYPEA and DISPLAYSIZE_DELIGHTFUL for the small-theme switch. I could instead keep the numbers and add the names in brackets. That keeps the duplication, though, and the duplication is the fault I want gone. I am not changing code here. Literal values in statements, such as the `columnIndex = 12` assignment, are outside this cleanup and still need a separate look. Rewording a comment must not change what it claims. Private rows are still the ones whose flag equals 1. A date of 0 or less still shows as blank. An unknown currency id still shows the raw stored integer.

Each substitution has to be correct, so I need to check it against the code. The onDelete caption comment said column 13, and I have to confirm the cursor read below it really uses COL_VENDOR before I write that name. The small-theme comment must put TYPEA and DELIGHTFUL on the right cases of the switch on m_iDisplaySizeID. Other files show the same pattern and get the same treatment. These include the events and tasks list activities, EventsViewBinder, EventWeekGridDayView, TasksOptionsActivity, SettingsSpinner, and TodayListActivity, whose request codes 12000 and 12001 are really ACTIVITY_VIEWRECORD and ACTIVITY_EDITRECORD. In every case the comment has to match the DisplaySize, request-code or multi-select constant actually used in the nearby code.

Since only comments change, behaviour should be exactly the same, and the main check is that everything still compiles. The existing behaviour that these comments describe is still worth testing. Rows with the private flag set to 1 are masked as "*****" when masking is on. A date of 0 or less shows as blank. An unknown currency id shows the raw stored amount. getFirstNonPrivateRecordId returns 0 for an empty cursor or one where every row is private.